The like and click commands in the reply and post-detail view models build their AspectJ join points through a project-local helper class in the `unnamed` package instead of the AspectJ runtime's own join-point factory. This is an extra wrapper to maintain, and it can drift from the runtime the aspects actually run on. The command classes should build their join points directly with AspectJ's runtime `Factory`, keeping the same source names, line numbers and method signatures.

Right now the like command's `initJoinPoint` creates a `JoinPointFactory` for "ReplyItemViewModel.java" and calls `makeStaticPart` with a method signature from `makeMethodSignature` for `call` on `ReplyItemViewModel$2`, at line 187. `call()` then gets a join point through the static `JoinPointFactory.makeJoinPoint(likeJoinPoint, this, this)` and passes it to `IdentityAuthAspect`. The same pattern repeats in the other command classes: `ReplyClickCommand`, `LikeClickCommand`, and the post-detail actions. The calls match AspectJ's `org.aspectj.runtime.reflect.Factory` one for one: `makeSJP`, `makeMethodSig` and the static `makeJP`. The wrapper probably adds nothing, so I'm calling the runtime class directly rather than keeping a local helper.

The fix is to change the import and rename the calls. All arguments stay as they are: file name, class literal, modifier "1", declaring type string, empty parameter strings, "void" return, and line number. That way `JoinPoint.StaticPart` and what the aspects see don't change. The other command classes need the same edit. Once nothing references `unnamed.JoinPointFactory`, it can probably be deleted, but I still need to check for other users first. A test should pin down that clicking like still goes through `IdentityAuthAspect`, and that the join point's signature name and source line are the same as before.